The search dialog's view setup is noisy. Each lookup asks findViewById for a plain View and then casts it to Button or EditText. The search text is read through a Java-style getter. Without changing behaviour, this should read as idiomatic Kotlin so the dialog is easier to maintain.

In onCreateView, btnSearch, btnCancel and txtSearch are each assigned with findViewById<View>(...) and then a hard cast to Button or EditText. The click listener reads the input with txtSearch.getText().toString(). All of this works. The generic findViewById can infer its type from the property it is assigned to, though, so the explicit View type argument and the casts add nothing. Kotlin also exposes getText() as the text property. I'll drop the type arguments and casts and switch to txtSearch.text. The other option would be findViewById<Button>(...) with an explicit type argument, but inference from the declared property types is shorter. That depends on those properties being declared as Button and EditText, which I should confirm.

Behaviour should not change. A missing or mistyped id still fails when the view is assigned. An empty search still shows a toast and leaves the dialog open, as the examNum.length > 0 check decides. A test should confirm that search with text hides the keyboard and proceeds, and that empty input keeps the dialog open. A similar tidy-up, dropping redundant locals, is happening in StateDetail and NueroFleetUtil.